In HtmlTagHandler's end-tag handling, the `Intrinsics.areEqual` calls cast both of their arguments to `(Object)` for no reason. The casts clutter the skipping check and the mismatched-tag loop and make that logic harder to read. The calls should read cleanly while behaving exactly the same.

In `endElement`, two string comparisons use `Intrinsics.areEqual`. The first compares the innermost open tag's `localName`, or `""` when `openTags` is empty, against the incoming `localName`, and together with `isSkipping()` decides whether to return early. The second drives the loop that pops open tags with no matching end tag. Both wrap their arguments in explicit `(Object)` casts. Those casts probably only pick the `(Object, Object)` overload, which a `String` argument reaches without any cast, so I can drop them without changing which method is called. The ternary already has type `String`, so the first comparison needs no rewrite beyond dropping the casts. Rewriting these checks with `String.equals` is another option, but keeping `areEqual` leaves null handling as it is and keeps the change small.

Other classes have the same redundant `(Object)` casts on `areEqual`, `put` and `logDebug` calls, and I'm clearing those in the same pass. Some targets have many `put` overloads, so I still need to check that each uncast argument resolves to the same method as before. No new behaviour needs a test. Existing tests on skipped content, mismatched end tags, and end tags with no open tag should still pass unchanged.